The restart lambda for the correction editor screen is typed against unclear names (a `BinaryFunction` interface, `Modifier2`, `rx6`, `y04`, a `ColorDefaults` flag helper and an `xqg.a` return value) instead of the standard Compose runtime and Kotlin function types. That makes the class hard to read and likely at odds with what the editor composable and the Compose runtime expect. It should speak the same types as the rest of the UI layer. Each recomposition must still repeat the exact `renderEditorScreen` call with the same captured arguments, flag handling and defaults.

Right now `CorrectionEditorLambda` implements `BinaryFunction`. Its modifier is a `Modifier2`. The cancel, done and back callbacks are typed as `rx6`, and the content and footer slots as `BinaryFunction`. In `invoke` it casts the first argument to `y04`. It then calls `CorrectionEditorContent.renderEditorScreen` with every captured field. It builds the two flag words with `ColorDefaults.updateChangedFlags`, setting the low bit on `$flags` first, and passes `$defaults` through untouched. Finally it returns `xqg.a`. These names say nothing about what the values are. The composer cast and the unit return are plainly meant to be the Compose composer and Kotlin's unit. The `rx6` fields behave like one-argument lambdas, and `BinaryFunction` behaves like a two-argument lambda.

The fix is to retype the class against the real types. It becomes a `Function2` taking a `Composer`. The callbacks become `Function1` and `Function2`, and the modifier becomes `androidx.compose.ui.Modifier`. The flag update comes from the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. I could keep the local aliases and add adapters around them. That would only hide the mismatch and leave the class readable to nobody. Mapping straight onto the library types is simpler. It is also what the neighbouring restart lambdas are getting: `AudioBubbleLambda2`, `ContentLambda7` and `BannerListLambda` receive the same treatment. I leave `VoidAction` alone, as those other classes do, since its role here is clear enough.

The behaviour has to stay byte-for-byte the same. The constructor keeps its parameter order. The argument order in the `renderEditorScreen` call also stays as it is, including the fact that `$onTranslate` is passed before `$onReport` even though the constructor takes them the other way round. The low bit is still OR-ed into `$flags` only, `$changed` goes through the helper unchanged, and `$defaults` is not touched. I should check that the `ColorDefaults` helper really does the same thing as the runtime's `updateChangedFlags`. It probably does, given how it is used, but if not, the restart semantics would shift.

Beyond this class, `renderEditorScreen` has to accept the retyped parameters, meaning `Function1`, `Function2`, `Modifier` and `Composer`. Any call site that constructs `CorrectionEditorLambda` must pass values of those types. Both still need a look, and so do the other files still using `Modifier2`, `rx6` or `BinaryFunction`. The stray blank lines above the new imports are harmless, but I may tidy them.

A test should build the lambda with recognisable arguments and invoke it with a composer and an arbitrary integer. It should then assert four things. First, `renderEditorScreen` receives each captured value in the existing order. Second, the first flag word equals `updateChangedFlags($flags | 1)` and the second equals `updateChangedFlags($changed)`. Third, `$defaults` arrives unchanged. Fourth, the return value is `Unit.INSTANCE`.